The resources SDK implementation no longer fits the contracts around it. The resources provider contract and the Koin wiring ask for the config, storage, language and style through getter calls, and the style and image config types now live under new names and packages. The style API also has a different way to apply a dark mode change. The SDK should build and register cleanly again, so the app's dark mode, images, texts and styles keep reaching the screens.

Today `ResourcesSdkImpl` exposes `config`, `storage`, `language` and `style` as overridden Kotlin properties. The Koin module resolves them by calling `getConfig()`, `getStorage()` and `getLanguage()` on `ResourcesProvider`, so the provider contract probably declares functions, not properties. The overrides therefore need to become functions that return `config`, `imageApi`, `languageApi` and `styleApi`. `config` has to stay a field that the dark-mode wiring builds, but if it stays a public `val config` its generated getter would probably clash on the JVM with a `getConfig()` function. I make it private and expose it only through `getConfig()`. The imports `styleconfig.ResourcesSdkStyleConfig` and `imageconfig.ResourcesSdkImageConfig` also fail against the renamed `style.StyleConfig` and `imageconfig.ImageConfig`. Aliasing them back to the old local names keeps the rest of the file unchanged.

Inside the `onDarkModeUpdate` lambda, `styleApi.updateDarkMode(it)` becomes `styleApi.reInit(it)`. I should confirm that `reInit` really reapplies the style for the new mode and not only a subset of it. The lambda still reads `styleApi` and `imageApi` only when an update arrives after construction, so declaring them later stays harmless. The constructor still builds `DarkModeApi` from `getRealDarkMode()`, so a stored value that is not a `DarkMode` constant name still throws during construction. A test should check that each provider getter returns the same instance every time, and that a dark mode update reaches both `reInit` on the style API and `imageApi.darkMode`.